The comment in the ItemBreedOnlyPenBindingImpl constructor that maps each field to its bindings slot gives tvNumber the wrong slot. It says slot 1, but tvNumber comes from slot 4. Anyone checking or editing the casts against that note is misled. The comment should match the real slot.

The private constructor passes casts from the bindings array to the parent constructor in that constructor's parameter order. A comment above the call names the slot for each field. Its entries for clEarTag (slot 5, matching the ConstraintLayout cast of bindings[5]) and ivEarTag (slot 2, matching the AppCompatImageView cast of bindings[2]) agree with the code. The entry for tvNumber says slot 1. The tvNumber cast further down the argument list should read bindings[4], and I confirm that before editing. The mismatch is only in the comment.

The fix is to correct the comment, not the code. The casts are what actually run, and renumbering them to fit a wrong note would bind the wrong view. I change only the tvNumber entry and leave the ivEarTag and clEarTag entries as they are. Runtime behaviour does not change, so there is nothing for a test to pin down.